The remote config repository's API reads inconsistently with our other repositories. Its state comes from a getter function rather than a property, the suspending refresh carries a "Sync" suffix, and the plain name belongs to the fire-and-forget variant. Callers can easily pick the wrong refresh. I want names that say plainly which call waits and which only schedules the work.

Right now getRemoteConfigState() simply returns configSourceFlow. refreshConfigSync is the suspending function that does the actual work, starting with the timestamp and the CDN step. refreshConfig launches refreshConfigSync on the repository scope and returns at once. Per its doc, nothing waits for or cancels an earlier refresh. "Sync" in Kotlin hints at blocking, and the unqualified refreshConfig sounds like it performs the refresh. So I'm making the state a property, remoteConfigState. The suspending refresh takes the plain name refreshConfig, and the launcher becomes requestConfigRefresh, which reads as a request. I prefer that to an "Async" suffix. The launch behaviour itself stays as it is.

The risky part is reusing refreshConfig with a different meaning. A non-suspend caller of the old fire-and-forget refreshConfig will fail to compile, which is fine. A caller already inside a coroutine will quietly start waiting instead, so I have to check every call site. The interface and any fakes also need updating. TechInfoRepositoryImpl reads configSourceFlow directly and should use remoteConfigState instead. Tests should pin two things. remoteConfigState must expose the same values as configSourceFlow. requestConfigRefresh must return before the refresh finishes, while refreshConfig returns only once the work is done.